When a schedule create request fails to sync, the slot it held is never released or flagged. The failure path only looks up the slot's session and discards the result. The slot needs to be marked as failed so it isn't left stuck, and every other sync handler has the same gap.

In CreateScheduleSyncHandler, both failure paths (the per-item error branch and the later one that also advances index) take body?.patientSchedule?.slotId. When it's non-null, they call findSessionId on the appointment slot store. The name suggests a lookup, and the return value is thrown away, so the call probably has no effect on the slot's state. One other handler, ChangeServiceOutcomeSync, carries a comment saying this call "releases the slot held by the failed change", which matches the intent but not the behaviour. I'm swapping the call for markSlotSyncFailed on the same store with the same slotId, in both places. The null guard and the index++ that lets the wait loop finish stay where they are.

The same pattern appears in the cancel, edit schedule, consultation, referral, care plan, task and slot status handlers, so all of them change together. The store implementation needs a look to be sure markSlotSyncFailed exists and writes the failed state. A test should fail a create request whose body carries a slotId, then check that the slot ends up marked failed. It should also check that a null slotId skips the store call while index still advances.